Today the trophy tests check measurement and open the photos screen, but nothing shows that a trophy can be homologated or that a photo added on its photos screen is kept. We want the trophy test to cover both. The photo should be picked from the phone's chooser and be listed again when the screen reopens. The same storage and picker setup the documents test already relies on should be reusable here.

The documents test gives Android a fake phone storage through its `storage(Activity)` helper. That helper swaps the StorageManager's inner service so it reports one volume with a gigabyte allocatable, because Robolectric reports none. Right now the helper is private, so a trophy photo test in another class can't use it. I'm making it package-visible rather than copying the reflection, so there is one place that fakes the storage.

The `Scans` provider always reports "application/pdf". A photo picked for a trophy needs to come back as an image, or the photos screen would probably reject it or treat it as a document. I'm keying the type on the uri's path: anything ending in ".pdf" stays a PDF, and any other name is "image/png". The existing documentation tests keep their PDF behaviour as long as their uris end in ".pdf", which I still need to check. The trophy test, probably using a Bitmap compressed into bytes, then picks a non-PDF uri. It should pin down that the picked picture is saved and listed when the screen opens again. It should also check that the homologation's score and medal appear in the trophy's detail.